Reply and comment views look up a deleted item's position in the adapter list through several different project helpers (findIndex in two packages, ListUtils.findIndex, indexOfItem, CollectionUtils.indexOfFirst). The lookup should be done one consistent way with the standard library, so these duplicated helpers stop being needed.

In CommentReplySubView, the success path of a reply delete takes adapter.items and finds the position of the reply with the matching id. It does this by calling findIndex from com.collection, then removes the row only if the index is at least zero. The item is matched by id, not by position, because the list may have shifted while the request was running. Kotlin's indexOfFirst already does this, returns -1 when nothing matches, and needs no import. So the existing index >= 0 guard keeps working. I assume findIndex also returns -1 on no match, but I should confirm that before relying on it.

I am switching to ids.indexOfFirst with the same predicate and dropping the import. I am keeping the safe cast to VodCommentReply, so items of other types still don't match. The sibling ReplyView, CommentReplySubView and CommentItemView classes need the same swap so that nothing imports the old helpers, which can probably be deleted afterwards. A test should delete a reply whose id is present and check that the right row is removed. It should also delete one that is no longer in the list and check that nothing is removed, while the toast or action after the guard still runs.